LoginManager in the user center still reaches straight into the sports module's internal classes to keep the sports login state in step. Because of this the user center cannot build or run without that module compiled into it. Login and logout changes should still reach sports. The user center should no longer depend on sports internals, and it should cope when sports is not present.

Today syncUserInfoToSports logs through the sports module's own TLog. On logout, when userInfo is null, it builds a UserInfoFactory and calls logout. Otherwise it converts the bean with getSportsUserInfo into the sports UserInfo and saves it through UserInfoFactory.saveLoginedUserInfo. Each of these ties LoginManager to concrete sports types. Other parts of the project are moving sports classes into the zalnera packages in the same effort. I will look up an ISportsService from the common arouter module through ARouter instead. On logout I call clearSession(mContext), and on login I call onUserInfoChanged with the raw UserInfoBean. The conversion then belongs to the sports side, so getSportsUserInfo and its UserInfo import probably become dead here and need checking.

If navigation returns null because sports is absent or not registered, I return early and skip the sync silently. The null check has to come before the userInfo branch, so logout is skipped too. Logging moves to the local TLog. Tests should cover three cases: logout calls clearSession, login passes the same bean through to onUserInfoChanged, and a missing service does nothing without throwing.